Each provider call in ProviderCallable acquires an unstable ContentProviderClient and never releases it. That happens on success, on error returns and when an exception is thrown. Over many calls this leaks provider connections and keeps the remote provider bound longer than needed. The client should be released every time the call finishes, however it exits, without changing the response codes callers get today.

Right now the default branch of the callable declares the client inside the try block. It gets it from acquireUnstableContentProviderClient on the parsed common provider URI and then uses it. Nothing ever calls release on it. The method leaves through several early returns: 256 when the URI is empty, 259 when the client is null, and probably others further down. It also returns from the catch with 307 when a Throwable occurs. So a release call placed only at the end of the success path would miss most exits. A finally block is the one place that runs on every one of them.

To make that work I move the declaration above the try, initialized to null, and assign to it where it is acquired now. In the finally I release only if it is non-null. That covers the empty-URI return, which happens before acquisition, and the null-client return. Try-with-resources does not fit cleanly, because the URI check and the null check come before and around the acquisition and return their own codes. The return values stay as they are. A test should check that release is called once on a successful call, on the 259 null path (with no release), and when the provider call throws, and that the 307 response is still returned.